Code that reads download status compares against bare numbers such as 2 and -1, in the download queue tap handler, the share panel and the download row view holder. Readers must guess what each number means, and the places can drift apart. Each check should name the status it means.

In the download queue fragment, tapping a FEED_DOWNLOAD row checks `downloadStatus.getStatus() == 2` before opening the file preview, and the comment also says "status 2". The share panel compares with 2 and -1, and the row view holder switches on -1, 0, 1 and 2. The values are the same everywhere, but the meaning lives only in comments. I will point every comparison at the named constants on DownloadStatus: STATUS_SUCCESS, STATUS_FAIL, STATUS_IDEL and STATUS_PROGRESS. The view holder's case labels need these to be compile-time constants, so I still need to check that they are static final ints with the old values.

The behaviour must not change. Only the success status opens the preview, and every other status still ignores the tap. The comments should name the constants too, so they don't go stale. The odd spelling STATUS_IDEL is unclear, but I will keep it as it is. A test should check that a row with STATUS_SUCCESS opens the preview and that STATUS_FAIL or STATUS_PROGRESS does nothing.